The selectable document type view fails to build. It imports a subject type that RxJava does not provide, and it reads its checked and unchecked backgrounds from a drawable group that is being retired. It should compile and keep the same checked and unchecked look as the other selectable views.

Right now the file imports `e_2` from `io.reactivex.subjects`. RxJava has no such class, so the import cannot resolve, and neither can anything in the file typed as `e_2`. The name is unclear, but the file probably uses it for the subject behind `checkedSubject`. The least invasive fix is to import `PublishSubject` under the alias `e_2`. Renaming every use would touch more of the file for the same result. With a `PublishSubject`, subscribers only get values emitted after they subscribe. That fits the subscription in `init`, but I still need to confirm nothing emits earlier and relies on replay.

The background ids are the second problem. They come from `ResourceIds.DrawableIds`, and the project is consolidating drawables under `ResourceIds.Drawable2`. Other views are moving at the same time, including the import type view, `RoundedMenu` (from `ResourceIds.Drawable`), `ExpandableView` and the activities screen. So every remaining reference has to move together, and I need to check that each name exists in the new group. A test should pin down the behaviour on a checked emission: the checked background is set, and the expanded details become visible only when `hasSecondDescription` is true. On an unchecked emission, the unchecked background is set and the details are hidden.